Robolectric tests such as RockstarServiceTest force a plain Application and start the database by hand in setup, instead of running under the app's real Application. Tests should use the real startup path so they exercise it and don't each duplicate database initialisation.

Right now RockstarServiceTest, like the DAO, router, receiver and message-pack helper tests, pins @Config(application = Application::class) and calls com.melretia.sensadb.SensaDb.init(context) in setUp. The DAO tests carry a comment explaining why: the app's Application was not in the build, so each test started the database itself. I'm working on the basis that the real Application is now in the build and starts the database, but I still need to check that in the manifest and the Application class. If that holds, the override and the manual init are a workaround that should go. Dropping both lets Robolectric pick up the app's own Application, so these tests cover the real startup path.

Keeping the init calls would run initialisation twice, so they should go everywhere at once, along with any imports left unused. RockstarServiceTest still gets context from RuntimeEnvironment.getApplication(), so that import stays. That comment in the DAO tests is probably stale now and needs a look. Some setUp bodies will be left empty. A test should confirm that SensaDb.config, the io instance and the Realm instances are usable with no explicit init.